The WeChat binding check after a WeChat login can crash when the binding-status response has no data. A missing or null payload should be treated as "not linked", so the user reaches the third-party binding page instead of the app failing.

Right now WeChatBindingCheck is typed as a handler of BaseResponse<BindingBean> and reads p1.data.bind directly. If the server returns a response whose data is null, that dereference probably throws. The handler never reaches either branch: neither the token fetch and login for linked accounts, nor the binding page for unlinked ones. The declared non-null type hides this, because the compiler lets the unchecked access through.

I'll make the generic BindingBean? so nullability is explicit, and test p1.data?.bind == true. A null payload then takes the same path as bind being false. The sibling handlers WeChatBindingHandler and FbBindingCheckHandler get the identical treatment for consistency. Any subscribe call that passes this handler still needs a look to confirm it compiles against the nullable type. A test should cover three cases: bind true goes to the token path, bind false goes to the unbound path, and null data also goes to the unbound path without throwing.